Settings spinners can crash the app. Android sometimes calls a spinner's item-selected callback with a null view, for example when the selection is set programmatically or before the row view exists. Our listeners declare that view as non-null, so Kotlin throws as soon as such a call arrives. This affects the settings screen spinners, including the screenshot overlay and filter order, and the visualization mode selector. Choosing or restoring a value must never crash, and the chosen preference must still be saved.

Right now every AdapterView.OnItemSelectedListener we implement declares the view parameter as a non-null View. The platform makes no such promise. The view can be null, and Kotlin's generated parameter check throws a NullPointerException before our body runs. One listener in SettingsControllerImpl is worse, because it also reads view.context to call TalrerelPreferences.setIntAppParameter. So I make the parameter View? in every override. That means the ones in SettingsControllerImpl, in SettingsSpinner's changeListener, and in VisualizationModeSelectionListener. Where a context is needed, I take it from parent.context instead. The parent AdapterView is always non-null and carries the same context. That is better than adding a null check and silently skipping the save. The other bodies already use only parent, position or baseActivity, so the nullable type costs them nothing.

I should still search the rest of the project for other onItemSelected overrides with a non-null view. Any body that dereferences view needs a look too. The filter-order listener still calls toString().toInt() on the adapter item. That path is unrelated to this crash, so I leave it as is. A test should call each listener's onItemSelected directly with a null view and some position. It should assert that there is no exception and that the matching preference, or the overlay setting, reflects that position.